Choosing filters on a category's product list does nothing today. The filter button opens the filters screen, but whatever the shopper picks there never reaches the list, and the category keeps showing every product. When the store has the filter API enabled, the filters chosen for a category, such as a price range or a vendor, should come back to the category screen. The list should reload with only the matching products and keep paging as the shopper scrolls. Without this the filter screen is a dead end and shoppers cannot narrow large collections.

Right now the category fragment starts the filters activity with a plain startActivity, so there is no result path. BaseListFragment only reads "categoryId" and "sortType" from its arguments. When the filter API is on and the category resolves, it calls ReviewSortRepository.loadFilteredProducts with null in the filters slot. So even with a result path, nothing would carry filters into the query. The host CommonCategoryActivity already rebuilds a BaseListFragment for request 700, the search criteria. That is the natural place to handle filters as well.

I'll have Theme5CategoryFragment start the filters screen for a result through the activity with request code 400, so the result lands in CommonCategoryActivity.onActivityResult. There I'll accept 400 alongside 700. For 400 the category is the activity's own categoryId rather than an extra. I'll pass the "filters" string array extra into the fragment's arguments. Reusing the existing replace-the-fragment path is simpler than teaching the current fragment to refetch in place, and it gives a clean first page and cursor.

In BaseListFragment I'll turn each "key=value" string into a RequestBuilder.ProductFilter and keep them in a list. That list goes to loadFilteredProducts for both the first page and later pages. Price is the odd one out: its value is "min:max" and has to become a {"price":{"min":…,"max":…}} input. Every other filter's value is already the storefront's filter input JSON, so it passes through unchanged. I split on the first '=' only, because the JSON values contain no leading '=' but could contain other characters. A price string without a colon would break the range indexing. I'm relying on the filters screen always producing both bounds. When the extra is absent, filters stays null and the call behaves as before. The non-filter-API branch ignores filters entirely.

A test should enable the filter API, open a category, and click the filter button. It should then deliver a RESULT_OK carrying one price and one vendor filter. Finally it should assert that the next graphql body contains a filters argument holding the price min/max object followed by the vendor object, in that order.